The store-about request coroutine is tied to StoreAboutRequests, so the cart list cannot be loaded through the same loading, result and closing flow. The cart list should emit those states in that same order. Screens that used the old store repository should keep working against the cart list requests.

Right now StoreAboutMakeRequestCoroutine takes a StoreAboutRequests repository. It emits Resource.loading(requestType), then emits whatever StoreAboutRequests.handleRequest returns if that result is not null, and then the closing state. I want the cart list to reuse this exact sequence. So the constructor should take a CartListRequests and call CartListRequests.fetchCartList(requestType, repository). The emit order and the null check stay as they are. Writing a second coroutine class would copy that ordering, and I would rather not have two places to keep in sync.

fetchCartList only makes a call for requestCode 1 and returns null for any other code. With other codes, the coroutine still emits loading and closing but no result, and a test should pin down that case along with the code 1 path. CartListRequests gets a load(requestType) liveData builder that runs this coroutine on Dispatchers.IO. Callers that imported a StoreRepository now alias CartListRequests under that name. Any remaining references to StoreAboutRequests still need a look.